After turning the launcher switch on without overlay permission and granting it in settings, coming back to the same main screen does not start the launcher. It only works after closing and reopening the screen. Returning with the permission granted should start it straight away.

Today, when overlay permission is missing and the user turns the switch on, onCheckedChanged saves the enabled flag through LauncherSettings, calls requestOverlayPermission and returns, leaving the switch checked. When the user comes back with permission, onResume probably tries to check the switch so the listener sends the start. But the switch is already on, so setting it on again most likely fires no change and the service is never started. The existing test hides this by destroying the screen and building a new one.

I will put the switch back off with compoundButton.setChecked(false) right after asking for permission. The saved flag stays set, so onResume's real off-to-on change runs the normal start path. That avoids adding a second start path in onResume. The nested setChecked(false) re-enters the listener with isChecked false and, without permission, only returns. The comment needs to say this. The test should stay on the same controller, grant permission, pause and resume, then check that the switch is on and that runFloatingIntentService(1004) sees the start.